WebContentActivity reads its pack list and gets its SelectWordViewModel through calls with unclear short names (N_2.j, L, d) instead of the standard androidx.lifecycle API. This makes the screen hard to read and tied to unclear helpers. It should use the ordinary, documented lifecycle calls and keep its current behaviour.

Right now onCreate takes a one-time snapshot with PackViewModel.createdPacks().d(). It then gets the selection model with N_2.j(this).L(SelectWordViewModel.class). From how they are used, these are probably the LiveData value getter and a ViewModelProvider lookup scoped to this activity. I want to replace them with getValue() and new ViewModelProvider(this).get(SelectWordViewModel.class), and swap the import to androidx.lifecycle.ViewModelProvider. Keeping the activity as the owner keeps the same scope. Using getValue() keeps the snapshot semantics the comment relies on: packs created later in this screen are not seen, and a null value still means no pack exists, which addPack depends on. I leave the existing casts in place to avoid widening the change.

The same renaming applies to ObjectRecActivity, ObjectFragment, OcrFragment and Pdf2TextActivity, so I update them together. That way no file still imports N_2. A test should check two things. First, packModelList is null when no pack exists, so addPack takes its create-first path. Second, the SelectWordViewModel is the same instance across configuration changes within this activity.